Several identifiers across the codebase contain typos, such as PreferencesManager's isFirsTimeOpening and setIsFirsTimeOpening, which MainActivity calls when deciding whether to launch help. These misspellings make the code harder to read and search. They should be corrected with no change in behavior.

MainActivity checks PreferencesManager.isFirsTimeOpening() before showing the level dialog, launching help on first open. showHelpActivity then clears the flag through setIsFirsTimeOpening(false). The "Firs" misspelling lives in PreferencesManager's method names, so renaming there forces both call sites in MainActivity to follow or the build breaks. I'm keeping the stored key "firstTime" exactly as it is. It was already spelled correctly, and changing it would reset every existing install to "first time" and show help again.

The same cleanup fixes other typos that are local to their files: amountToChek in LevelMoney, droidTocuhed in MainGamePanel, and the ViewHolder field ImhText in LevelFragment. None of these alter logic. I should still search the project for any other callers of the old PreferencesManager names. No new test is really needed, but a check that help shows only once, and that the flag persists under "firstTime", would pin down that behavior is unchanged.